The registration test carries more than its single test needs. It has a separate once-per-class setup hook whose only job is loading the mod. It also has a one-off assertion for the l_200 block that the per-field registry check probably already covers. The helper's comment is vague about what it verifies. Trim this so the test reads directly and states its guarantee once.

RegistrationTest has one test method. A @BeforeAll hook runs ModLoader.load() before it. With only one test, the hook is indirection without benefit, so I'll call ModLoader.load() at the top of the test and drop the BeforeAll import. If more tests are added later and each needs the mod loaded, a shared hook can come back. ModLoader.load() is probably called from other test setups too, so I should confirm it tolerates being called more than once.

The registered helper walks each public field of a holder class such as RevampedProgressionModBlocks and counts the matching entries in a Forge registry. Its comment only says that a field FOO_1 corresponds to revamped_progression:foo_1. If the helper compares each field's object with the registry value under the derived id, then the explicit assertSame on L_200 against revamped_progression:l_200 repeats that check for one field. I need to confirm the helper makes that comparison before I remove the assertSame. If it does, I'll reword the comment around L_200 to say the field is what the registry holds under that id. The counts of 311 blocks, 6 items and 1 enchantment, and the CL2Block instanceof check on cl_2, stay as they are. The test should still pin those counts, the identity of each field with its registry entry, and the concrete class of cl_2.